Every place in the activities that reads the process's /proc/<pid>/cmdline wraps a FileReader in a BufferedReader, calls readLine once and drops the reader without closing it. Each call leaves a file descriptor open until the garbage collector gets to it, and these paths can run many times in one process. The reader should be released as soon as the line is read, at every such site in this activity and in the other activities that repeat the pattern. The text written to the /sdcard pid files must stay exactly as it is now.

Right now each branch in Relational0Activity does the same thing. It takes the pid from android.os.Process.myPid(), builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline", and calls readLine on it inline, so no variable ever holds the reader. The result goes into a final String cmdline. Then the code checks for a pid file such as /sdcard/pid_6330.txt or pid_1729.txt and writes to it only if it already exists. The reader is never closed. Its descriptor stays open until finalization, and with seven such sites in this file alone, plus more in Args17Activity, Callback9Activity, Recursion12Activity and New10Activity, descriptors pile up.

The cause is the chained-constructor style. Because the reader is never bound to a name, nothing can call close on it. The smallest fix is to assign the reader to a local, read the line, close the reader, and then carry on exactly as before. I name the local cmdlineReader everywhere so the sites look alike. I keep cmdline final where it is already final, since code further down in these blocks probably relies on that, possibly from an inner class. In the other files, cmdline stays non-final where it already is.

The code repeats this block so often that a shared helper method is the obvious alternative. I'm not doing that here, because each site has its own variable name for the pid (pid, processId, pID), and the blocks differ in how they build the pidFile path. Keeping the fix inline leaves every try block's shape and exception handling as it is. Switching to try-with-resources would also mean restructuring each block, and I'd want to confirm the project's language level first. A helper can come later.

On behaviour, closing after readLine doesn't change the value read. The comments at these sites still hold. The cmdline arguments are NUL-separated with no newline, so readLine returns them all in one string. An empty file gives null, which concatenation still writes as the text "null". The new local lives inside each try block, so the blocks don't clash with each other. I still need to check that no enclosing scope already declares a cmdlineReader, because a local in a lambda can't shadow one in its enclosing method.

The same edit has to reach every other copy of this pattern in the project. That includes the files listed above, at each of their sites, and probably further activities built from the same template. A project-wide search for the exact expression new BufferedReader(new FileReader("/proc/" is the reliable way to find them all.

A test should check two things. First, the content written to an existing pid file is byte-for-byte what it was before: the cmdline string, NULs included, followed by the site's number, or "null" plus the number when the file is empty. Second, running one of these branches many times in the same process doesn't grow the number of entries under /proc/self/fd, which is exactly the leak this fixes. It should also confirm that when the pid file is absent, nothing is created.